The MasterManager class carries small bits of clutter that make it harder to read than it needs to be. Several accessor methods store a result in a local variable only to return it on the next line. The JSON-to-model converters name their parameter with a leading underscore, which clashes with the usual Java naming style. Some loops pull an element into a temporary before passing it to a constructor. Please tidy this up so the code reads cleanly. The behaviour, including the documented null and empty-list semantics of each converter, must stay exactly as it is.

There are three sorts of clutter. First, getCategoriesHashMap and getItemsHashMap each call MiscUtil.convertToJSONArray on getCategories() or getItems(), assign the result to a local named ret, and return it at once. Second, the private converters jsonToAchievements, jsonToItemCategorys, jsonToItems, jsonToLeaderboards, jsonToLobbies and jsonToMerchandises all take a parameter called _json. Third, jsonToAchievements and jsonToLeaderboards put each array element into a tmp variable before passing it to a constructor. jsonToLeaderboards even declares tmp on one line and assigns it on the next. None of this changes behaviour. It is just noise that a reader has to step past.

The fix is purely mechanical. I return the convertToJSONArray result directly, rename _json to json in each converter, and pass jsons.getJSONObject(i) or arr.optJSONObject(i) straight into the Achievement and Leaderboard constructors. I leave jsonToAchievements with getJSONArray and jsonToLeaderboards with optJSONArray. The comment above jsonToAchievements explains that the difference is on purpose. A missing achievements array throws JSONException, which gives null from the caller and triggers the plist fallback. The other converters hand back an empty list, and that suppresses the fallback.

I considered merging the converters into one generic helper, since they all loop over an array and wrap each entry. I'm not doing that here. The strict-versus-optional split and the fact that optJSONObject can yield null for non-object entries make it easy to shift behaviour by accident. A pure readability pass should not carry that risk. For the same reason I keep the odd name jsonToItemCategorys as it is.

Inlining is safe because each temporary was used once, right away, with nothing else in between. getJSONObject still throws on a non-object entry in achievements. optJSONObject still passes null into the Leaderboard constructor. The call order is the same, so any exception happens at the same point. Renaming the parameter to json needs a quick check that no field or local called json in these methods would be shadowed. Each method only used the parameter, so the rename stays local. The constant names ACHIEVEMENTS, CATEGORIES, ITEMS, LEADERBOARDS, LOBBIES and MERCHANDISES do not change.

Nothing else has to change. All the touched converters are private and their signatures keep the same types. The two public methods keep their names and return types, so callers are unaffected. I should still search the rest of the class for any other leftover _json uses so the naming stays consistent.

If tests exist or I add some, they should pin down what the refactor must not break. jsonToAchievements on an object without the achievements key must still end in the null or fallback path. Each opt-based converter must return an empty, non-null list when its key is missing. A non-object entry in the leaderboards array must still reach the Leaderboard constructor as null. The two HashMap accessors should return arrays with the same contents as before for a given set of categories and items.